The geofence and location operation classes still use the unclear type names c_2 for the API client and a_2.b_2 for the connected client in their constructors and execute overrides. Readers cannot tell what these types are. They should use the descriptive client type names so the signatures read clearly and stay consistent.

RemoveGeofencesOp takes a com.google.android.gms.common.api.c_2 in its constructor and passes it to the GeofenceOp super constructor. Its execute override receives a com.google.android.gms.common.api.a_2.b_2 and casts it to LocationClientImpl. The names are unclear, and the sibling operations have the same problem: AddGeofencesOp, RemovePendingIntentOp, ActivityUpdatesRequestOp, FlushLocationsTask, SetMockModeTask, SetMockLocationTask and PendingIntentLocationUpdatesOp. The client types themselves are being renamed to ApiClient and Api.Client, so every reference has to follow in the same step.

I keep the fully qualified form here, as this file already does, rather than adding imports. The change is a rename only. The cast, the null-request handling and the service calls stay untouched. Because execute is an override, its parameter type has to match the renamed base signature exactly. GeofenceOp and the other base operation classes probably need the same update, and I still need to check them. The real test is that the project compiles. Existing geofence removal tests should keep passing unchanged.